When a topic search fails on the search screen, nothing happens: the user gets no message, and old results stay on screen as if they were current. Failures should be reported and stale results cleared. Pending requests should also not outlive the screen after it closes.

Right now the search builds a MyCustomRequest whose Response.ErrorListener has an empty onErrorResponse. A network or server error is silently swallowed. Whatever the recycler showed from an earlier search stays visible, which misleads the user. On failure I'll set the recycler's adapter to null so stale results disappear, and show a short toast through ShowToast.show with the activity as context. The message will be in Chinese to match the app. I'm clearing the adapter rather than building an empty one because I don't need a placeholder adapter just to empty the list.

The activity also keeps a Volley queue with nothing tied to its lifecycle. So a request finishing after the screen closes would still run these callbacks against a dead activity, and the new toast would make that visible. I'll override onDestroy, call super, then stop the queue if it isn't null. Stopping the queue probably doesn't cancel requests already in flight, so that still needs a look. A test should force an error and check that the list is empty and the toast appears.